EventBus event types across the app are bare integers such as 100, 101, 102, 113, 114, 116 and 117. They are scattered between posters and subscribers, and nothing explains what they mean, so a typo or a mismatch between sender and receiver goes unnoticed. Give each event a readable, shared name so posters and subscribers clearly agree.

ReplyOnlineActivity's onMessageEvent closes the page when it receives a BaseEvent whose eventType is 113. ReplyOnlineSubmitActivity posts that value as a sticky event after a successful submission, and ReplyOnlineInfoActivity listens for it too. The only link between sender and receivers is a magic number that has to match by convention. The same is true for the other codes used around the app. I want named constants in one place in the entity package, next to BaseEvent, so every site refers to the same symbol. 113 becomes POLICY_SUBMIT_SUCCESS, matching its meaning of a successful policy reply submission.

In this file the change is just an import plus swapping the literal in the when branch. Behaviour must stay identical, so each constant has to hold exactly the old integer. Subscribers still compare eventType as before, so the when branch probably needs the constants to be compile-time const vals of the same type as eventType. Every poster and subscriber of each code has to switch together, including ones in other modules that still need a look. A small test should pin each constant's numeric value so later edits can't silently break the pairing.